Several everyday order flows either stop partway or have no check that they finish. The invoice editor demands a dropshipper's name and phone on every save, even when dropship is off. A paid order cannot be confirmed to ship with its resi number. A brand-new store has no invoice template to share. The daily reminder's mark-paid step is not confirmed to work, and neither is booking a paid JNE order from the paid list. Sellers should be able to create multi-item invoices without a dropshipper and take an order from pending through to shipped or booked.

Today the invoice editor's `save` helper in this test class has to type "Toko Maju" and a phone number into the dropship section before every save. The helper's own comment gives the reason: the form checks the dropshipper's name and phone on every save. So each invoice test quietly fills in a dropshipper whether or not dropship is ticked, and the validation bug stays hidden. When I fix the form so that it checks those fields only while the dropship checkbox is ticked, the helper should just settle and press `secondary_button`. Then every test that saves an invoice shows whether the untouched form goes through.

The old create-invoice test did its setup inline: turning on cash payment through `CashPaymentPresenter.requestCashStatus(true)`, opening the editor from the dashboard's `frame2`, and filling customer, contact and amount. Two tests need that setup now, so I'm moving it into a `newInvoice` helper. I'm also adding `addItem`, which asserts that the photo section's add button is shown, taps it, and fills the last `InvoiceItemView` row, plus `created`, which reads the `transaction_created_view_entity` extra and reloads the order from the server. Asserting on the server's copy is better than asserting on whatever the created screen renders. The two-item test can then pin names, quantity as an Integer, and price as the string "35000", and check that no dropshipper name was stored.

The dropship test covers the other side of the same rule. With the checkbox ticked and nothing typed, saving must show `inputLabel` and start no activity. With only a name typed, saving must go through and store "Toko Maju". That means the phone should not block the save once a name is given. I need to make sure the form's validation matches this rather than keeping the old check on both fields.

The details test now goes one step further. After marking the order paid, a second tap on `primary_button_3` should open `ShippingInfoDialog`. There I type a resi number into `noteInput`, confirm with `subtitleView`, and expect status "shipped" and the same tracking number on the server. I also assert that the details screen's retry and empty error views are gone, so a broken load cannot pass for a working one.

The share test logs in as a fresh number, so the store is new on the server and has no edited templates. The chooser's inner intent should carry text with "Customer name: " and the amount in rupiah. The amount probably follows from what `createOrder` sets, and I still need to check that. This relies on a new store getting a default cash template. The settings reset test elsewhere now expects "#customer-name" in the template after reset, which fits.

The reminder test now selects the created order's page in the `ViewPager` by id, walks up from the customer text to the page, taps `button2`, confirms the alert, and expects "paid". The booking test seeds a paid JNE REG order through the stub server. It then waits up to fifty short settles for the dashboard to cache shipping providers, opens `selly://paid_tab`, and taps the row's `action_bar`. The completion dialog should preselect "JNE", and confirming it should start `PreBookingActivity`. The provider wait matters because the dialog's spinner is probably filled from that cache, and without it the selection would be flaky.